In the player's live channel list there is no way to move from the channel you are on to another category and pick a channel there with the remote. Left from a channel should go to that channel's category. Moving onto a category should show its channels. Right should go into them, and ok should play the chosen channel.

The live guide screen is being rebuilt on the project's compiled AppBackgroundContent over LiveTvViewModel. Channel rows become ChannelCard, which calls onLeft on a left key, picks on ok, and plays on ok once the channel is already picked. The guide test now expects a plain "Ulusal" label where it used to expect "▸ Ulusal". The player screen's channel list presumably shares this behaviour, so I want a PlayerScreenTest that drives it end to end with keys. In the player, left opens the list on the current channel, "Kanal Bir".

The test first waits for LivePlayerBrowserState to hold two channels. Left then focuses "Kanal Bir", and a second left focuses its category "Ulusal". Down moves to the next category. Its channels should appear just from focus, with "Haber Merkezi" shown and "Kanal Iki" gone, and no ok is needed. Right lands on "Haber Merkezi", and ok switches playback to content 201. The test polls with await instead of asserting right away, because the list state loads asynchronously.